When I upload a photo from the upload screen and go back to my own profile page, the new photo does not appear in my album strip. It only shows after the page is closed and opened again. The strip should pick up the freshly uploaded photo at once, so people can see that their upload worked.

MyInfoActivity loads my album once. In onCreate it starts the user-info and nearby tasks and then calls loadAlbumAndPosts, which fills albumList on a worker thread and shows it through showAlbum. Nothing refreshes the album after that. An upload finished on another screen therefore never reaches the strip while this page is still alive underneath it.

Re-running loadAlbumAndPosts in onResume would fetch the whole list again, and the post count too, every time the page comes back to the front. Instead I listen for the broadcast the upload screen sends with the "com.elvoria.view.photo.uploaded.action" action. It carries the uploaded DragUserAlbumInfo in the "bumInfo" extra. The action string and extra name are probably what the upload screen already uses, but I still need to check that. When the extra is non-null I add it to albumList and call showAlbum. I register the receiver in onCreate and unregister it in onDestroy so it doesn't leak. onReceive runs on the main thread, which keeps the touch to the strip on the UI thread. One edge case: if the broadcast lands before the initial load fills albumList, the loaded list could overwrite or duplicate the new entry, so that path needs a look. A test should upload a photo while this page is open and check that the strip grows by one.